The wizard's completion listener is reached through WizardDialog2, even though the screens that open the wizard only use WizardDialog, WizardFragment and WizardPageFragment. The menu, popular and cart rows, and the wizard classes themselves, all import WizardDialog2 only for that callback type. I want the listener to live on its own, separate from any dialog class. The wizard flow should keep working as it does now, and code that opens a wizard should no longer need WizardDialog2.

Today every place that opens the wizard passes an anonymous WizardDialog2.AsyncListener with an onSuccess override into WizardDialog.newInstance. In this view holder that happens in two places, and after the dialog finishes they rely on MenuItemViewHolder.selectedItem. WizardDialog stores the listener, WizardPageFragment.newInstance takes one, and WizardFragment both implements the interface and takes it in all three newInstance overloads (HomeFragment, SearchActivity, MenuItemDetailActivity). So the listener type ties the whole working wizard path to WizardDialog2. That blocks retiring WizardDialog2 and makes it unclear which dialog is current.

I'll move AsyncListener into its own small holder, WizardCallbacks.AsyncListener, and keep the nested name and its methods unchanged. Each caller then only changes its import and the qualifier on the anonymous class, and the onSuccess bodies stay as they are. I'm not making a top-level interface because that would mean more renaming at each site for no gain. I'm not leaving it nested in WizardDialog either, because WizardFragment and WizardPageFragment would then depend on a sibling dialog in the same way they depend on WizardDialog2 now. Every reference has to move together: this holder, PopularViewHolder, CartItemViewHolder, WizardDialog, WizardFragment, WizardPageFragment, and probably other files such as the search and detail screens. I still need to check for any remaining use of WizardDialog2.AsyncListener. Nothing changes at runtime, so a build with no WizardDialog2 import in the wizard path is the main check. A test should confirm that finishing the wizard still calls onSuccess on the listener that was passed in, and that the cart update for the selected item still happens.